Several activity classes carry the misspelled suffix "Avctivity", among them the "my travels" list and the camp list. Anyone searching for them or adding new screens has to remember the odd spelling. The classes should be spelled "Activity", and every screen that opens them must keep working.

FragmentMine starts MyTravelsListAvctivity when the user taps tv_my_travel, and it imports that class by its misspelled name. I am renaming the class to MyTravelsListActivity, which means moving its file and fixing its self-references. Those self-references are the intent to TravelDetailActivity built from the item click listener, and the RecyclerViewStateUtils footer call for the "no more data" branch. Every caller must follow, so here I only change the import and the Intent target. The behaviour stays identical. CampListAvctivity and SelectCityListAvctivity get the same fix, and FragmentHome and the tests use them too.

One thing is not caught by the compiler: the manifest entries naming these activities. They probably still use the old names and need a look. Otherwise startActivity would fail at runtime even though everything builds. To pin this down, MyTravelsTest should open MyTravelsListActivity under its new name, and MainTabsTest should check that the menu and destination clicks start CampListActivity and that the city click opens SelectCityListActivity.